The dish pointer misbehaves in a few linked ways. Denying the location or camera permission makes the app ask again straight away, so a user who means "no" keeps getting prompted. Each tap on Calculate seems to add another set of location updates on top of the ones already running. When the target azimuth is near north, the alignment indicator never turns green while the phone reads just under 360°. Clearing the satellite choice leaves the app treating the old result as calculated. Denials should be respected, and alignment should work across north.

Right now `onRequestPermissionsResult` sends every camera or location denial back into `setupCameraPermissions` or `setupLocationPermissions`, which show the rationale or ask again. If Android has no rationale to show, for example after "don't ask again", the request is denied at once and comes back here. That gives a loop of prompts. I will only go back through setup when `shouldShowRequestPermissionRationale` says a rationale is due. In every other case the app does nothing, and the user can ask again by tapping Calculate or the AR menu item. I prefer this to counting attempts because it lets Android decide.

`startNewLocationUpdates` is reached from both the Calculate button and the permission result. Each call builds a new `LocationCallback` and registers it, and the earlier callback is probably never removed, so duplicate listeners pile up. Calling `stopLocationUpdates()` before the new callback is created should clear the previous one first. I still need to check that it copes with `mLocationCallback` being null on the first call. In the satellite-reset branch, target azimuth, elevation and position go back to zero while `calculated` stays true, so anything gated on it would act on a zero target. That branch needs to set `calculated = false`.

The alignment check compares `sensorAzimuth` against `targetAzimuth ± 3` as a plain range. A target of 2° seen from 359.5° is really 2.5° away, but the check fails. I will measure the difference as an angle around the circle with `abs((s − t + 540) % 360 − 180)`. Both values are probably in 0..360, so the argument to `%` stays positive and Java's signed remainder is not a problem. Elevation keeps its linear ±2° test.

Wrap-around only happens in practice once targets can lie near north. That needs the southern-hemisphere fix in `Calculations.getAzimuth`, which adds 180° and takes the result mod 360. `ArAlignerActivity.updateTarget` has the same ±90 range test and needs the same circular comparison. The tests should cover several things. A southern fix should show "2.0°" and turn the indicator green when the phone points at 359.5°. A permission denial should not trigger another request or start an activity. A later grant should still start updates. The AR marker should appear right of centre for a target at 5° seen from 335°.